Log calls across the SDK pass raw numbers like 2, 3, 5 and 6 as priority levels. Readers have to know Android's log priority values to tell what each call means. Every call should name its level instead, so the intent is clear at a glance and the numbers are harder to get wrong.

In the remote config loader, readCache and the cache write both hand ErrorLogger.log a bare 6 when a read or write fails. That 6 is Android's error priority, but nothing at the call site says so. The same pattern shows up in the HTTP helpers (2 and 6), the bid request (2 and 3), the GDPR dialog (5) and the Tenjin setup in the main adapter (6). The fix is to use the named constants from android.util.Log: ERROR, VERBOSE, DEBUG and WARN. They are plain ints with the same values, so behaviour does not change.

I could add our own level constants to ErrorLogger or AdLog. But that would repeat the platform's set and could drift from it. Log is already imported in some of these files, for getStackTraceString. So for this loader I only add the android.util.Log import and replace the 6 with Log.ERROR in both catch blocks. The signatures of ErrorLogger.log and AdLog stay as they are.

A test here would only confirm that the log level passed is still ERROR. The real check is that every module still compiles with the new import. Other call sites that still pass raw numbers are worth a search.